The SM3 message-digest class and the SM2 code around it compile only against a library package whose types have short, unclear names such as `i`, `b_2` and `a_2`. Because of this, the public signatures of `initPublicKey`, `initUserID` and `engineInitUserID` are hard to read and hard to call from normal code. Callers cannot pass ordinary Bouncy Castle public keys or curve points. I want these APIs to take and use the standard Bouncy Castle types, so the module builds against the public library. The SM3 user-ID digest results must stay the same.

`EPMessageDigest` is an abstract digest wrapper. Its `initPublicKey` and `initUserID` methods check the static `algoIdentifier` against "1.2.156.10197.1.401". For that identifier they hand the point to `engineInitUserID`. For any other identifier they throw `InvalidAlgorithmParameterException`. The key overload takes a type called `b_2`, reads `getQ()`, and forwards the result. The point type is `i`. In `MessageDigestImpl`, the two `engineInitUserID` methods pass `publicKey.c().l()` and `publicKey.d().l()` to `sm3MessageDigest.addId` as the x and y integers. The constructor registers a provider built from `a_2` when no "BC" provider exists. None of this is readable, and the signatures tie every caller to that package.

The need is to express the same contract in standard Bouncy Castle terms. The point becomes `org.bouncycastle.math.ec.ECPoint`. The coordinates become `getAffineXCoord().toBigInteger()` and `getAffineYCoord().toBigInteger()`. The provider becomes `BouncyCastleProvider`. For the key overload I could use the JDK's `java.security.interfaces.ECPublicKey`, but that type exposes `getW()` with a JDK `ECPoint`, and I would need a conversion. `org.bouncycastle.jce.interfaces.ECPublicKey` has `getQ()` returning a BC `ECPoint`. That keeps the body as the single forwarding call it is today, so I use that one. The identifier check, the exception path and the `addId` calls keep their current shape.

One edge case concerns coordinates. The affine accessors on a BC `ECPoint` expect a normalized point. The cipher code in this migration calls `normalize()` before reading coordinates, but here I pass the point straight through. Points from `getQ()` on a BC public key are probably already normalized. A caller handing in a freshly multiplied point to `initUserID` may not be, and that path still needs a look. I also keep the abstract method signatures in step with the implementation, because any other subclass of `EPMessageDigest` has to change too.

This cannot land alone. `SM2Signature` stores its keys as BC `ECPrivateKey` and `ECPublicKey`. It derives the public point with `multiply`, and it calls into this class, so its types must match the new overloads. `SM2AsymmetricCipher` and `CertificateUtil` move to `ECPoint` as well. The remaining users of the old package need the same treatment, and the build probably needs the Bouncy Castle artifact declared as a dependency.

A test should pin down three things. First, an SM3 digest seeded with a known SM2 public key, both through `initPublicKey(ECPublicKey)` and through `initUserID` with an explicit ID, gives the same bytes as before the move. Second, a non-SM3 `algoIdentifier` still raises `InvalidAlgorithmParameterException`. Third, constructing `MessageDigestImpl` leaves a provider registered under "BC".